Static landscape objects sometimes fail to show their snow layer in winter. The winter check compares the season id by reference, so an equal but distinct id is not treated as winter. Any season id equal to winter should count, as the nearby check already does.

Today bSnow is set with ==, comparing stageModel.getDay().getSeasonId() to SeasonMap.SEASON_WINTER by reference. The comment says so: it only matches the same instance, unlike the null-safe check just above it. If the season id comes in as a separate object with the same value, perhaps parsed from data, bSnow is false. The snow layer c then stays hidden. It is still tinted only when snowAlways is set. I want value equality, and CoreUtil.equalsNullSafe is already used in the check above. Using it here keeps the two checks consistent. It also avoids a crash when getSeasonId() returns null, which calling equals on that id would not.

A null season id should give false and leave the snow hidden. I will update the comment to describe the new value comparison. A test should pass a winter id that is equal to SEASON_WINTER but not the same instance, and confirm that c becomes visible and gets tinted.